YuanPriceUtils in app.core has become a grab-bag of unrelated helpers, and the about screen reaches into it just to read the app version name. Version lookups and toasts should come from focused utility classes, so price-related code no longer carries unrelated UI and device concerns.

AboutActivity sets versionTv to "Ver " followed by YuanPriceUtils.getVersionName(this), and WelcomeActivity calls YuanPriceUtils.showToast for its "请选择省、市、区" prompt. The name YuanPriceUtils suggests price formatting, yet it also handles version lookup and toasts. That coupling is the problem. I am splitting those concerns rather than renaming the whole class. Version lookup moves to DeviceInfo in app.ui, and toasts move to ToastUtils.show in the ui package. In AboutActivity this means only swapping the import and the call. The "Ver " prefix and the surrounding click-listener setup stay as they are.

Other callers of getVersionName and showToast probably exist elsewhere, so I still need to search for every remaining YuanPriceUtils reference before removing those methods. DeviceInfo.getVersionName has to behave the same way, including whatever fallback it returns when the package info lookup fails. A test should check that the about screen still shows "Ver " plus the package's versionName.